Across the UI code, text styles are typed with the opaque name `u3.y0_2` instead of Compose's `TextStyle`. That makes it hard to read what these values are or how they are used. The login screen's email re-registration info and questions text, and many other screens, should declare their styles with the real Compose type. The aim is readability and consistency, with no change in behaviour.

In the login screen content, `infoStyle` and `questionsStyle` are both taken from the `body` field of `AppTypography` and typed as `u3.y0_2`. Next to them the call into `p1.e7_2.b` takes the style in its text-style slot, so the value is plainly a Compose text style with an unclear name. The same type turns up project-wide: as imports, as the receiver of the copy-like `a(...)` calls, and as constructor fields such as `labelStyle` in `CardContentSlot` and `shape` in `ButtonLambda`.

Here I add the `androidx.compose.ui.text.TextStyle` import and change the two annotations to it. Dropping the annotations and letting Kotlin infer the type would also compile, but naming the type keeps the intent clear for readers. This only works if `AppTypography.body` is itself declared as `TextStyle`, or the annotations won't match, so that declaration still needs a look. Every other user of `y0_2` has to switch at the same time so no mixed references are left. The info and questions text should render exactly as before, which a screenshot or UI test can confirm.